When the comment sheet opens from a collapsed state with a comment to focus on, the list never scrolls to that comment. It only works if the sheet was already expanded. The focused comment should be scrolled into view once the sheet finishes expanding, whatever state it started in.

Right now, open sets focusPending from sheetController.isExpended, so it is true only when the sheet was already expanded. It then calls sheetController.expand with a callback that runs applyCommentList. applyCommentList scrolls only when focusPending is true. So for a collapsed sheet, the expand callback re-applies the list but never scrolls. The flag still reports the state at open time, not the state now.

My fix is to set focusPending to true inside the expand completion callback, just before applyCommentList. By then the sheet really is expanded. I'm keeping the early assignment from wasExpanded so an already-expanded sheet still scrolls on the first apply. I'll reword the KDoc to match. I should check whether expand calls its callback right away when the sheet is already expanded, and whether anything resets focusPending after a scroll. A double scroll would probably be harmless, but it's worth a look. A test should open a collapsed sheet with a focusCommentId, finish the expansion, and assert the list scrolls to that comment.